The hard computer player misjudges moves near its home lane. It treats a roll that should turn into the home lane as staying on the ring, so it sees captures that are not there. It also miscounts rolls that overshoot the lane's end, which bounce back and are no win. Its look-ahead should follow the real movement rules.

Today `getLandIndexAfterMoving` adds the roll to the index in one go. Above 76 it applies the take-off mapping. Otherwise it only calls `getConvertedDestination`, which wraps past 51 and skips colour 1 two ahead. It never turns a plane off at its lane entrance, so a colour-1 plane on 49 rolling 2 is predicted to land on 51 and "capture" an opponent there. Nothing bounces a roll back from the end of the home lane either, so 55 plus 4 is not brought back to 55.

I'll apply the same entrance-to-lane-start mapping that `getNextLandIndex` uses, plus the bounce (twice the lane end minus the overshot index), to the whole roll at once. Stepping through `getNextLandIndex` would probably touch plane state, which a prediction must avoid. The test pins two cases. Only the ring plane's capture is chosen from 49/10 with a 2. From 55 a 4 gives 55, and `willReachDestination` stays false.